Cars driving left in the road game are drawn upside down. A car heading left should look like the same car facing the other way: wheels on the road, roof on top. Right now it looks flipped over, which is obviously wrong to players. Left-moving cars need to render as a horizontal mirror of the right-moving art, and a regression test should lock this in.

In Bird2's paint, the sprite's transform is TRANS_NONE when speed is positive and TRANS_ROT180 otherwise. A 180° rotation reverses the image on both axes. It points the car left, but it also turns it upside down. What I actually want is a reflection around the vertical axis only, which is TRANS_MIRROR. I considered TRANS_MIRROR_ROT180, but that is a vertical flip, so it is the opposite of what I need. The fix is a one-token change to the transform choice. Position and frame handling stay as they are.

The test should build a small three-frame sprite sheet, 42×20 per frame, with a red block in each frame's top-left corner. It then constructs a Bird2 that reuses the game's egg, sets direction -2, clears the egg so only the car paints, and paints it into a blank 42×20 image offset by -posX. With a mirror, the red lands in the top-right, so pixel 41 in row 0 is red and pixel 0 stays white. A rotation would put the red at the bottom-right instead, so row 0 catches the bug. The test file needs the Graphics and Image imports.